In the file utility's readerEncode method, the local variable holding the Base64 result is called decodeString, even though the method encodes file bytes. The misleading name makes the code confusing next to readerDecode. It should be renamed so it reflects encoding, with no change in behaviour.

readerEncode opens a FileInputStream and its FileChannel, reads the file into a buffer until the buffer is full or the channel reports -1, and then Base64-encodes the bytes up to buffer.position() with Base64.encodeBase64String. The result goes into a local called decodeString, which is returned after the finally block closes the resources. Exceptions inside the try are printed and swallowed, so the method can return null. The name decodeString is the opposite of what the value holds, and it sits right above readerDecode, which does the real decoding. Anyone reading the method could easily mix the two up.

I'm renaming the local to encodeString in its declaration, where it is assigned, and in the return. The local is scoped to this one method, so nothing else needs to change and the public signature stays the same. The behaviour is identical, including the null return on a swallowed error. Any existing test of readerEncode's Base64 output should still pass unchanged.